The board's dialog helper, `showDialogFor`, takes its callbacks as plain Kotlin function types. The board screen's callers hand it the app's own callback objects, so the two sides do not agree on types and the board's dialog code cannot be wired as the rest of the app expects. Closing the privacy dialog also runs the wrong follow-up action after the close animation. I want the helper to take the same callback objects the board screen already uses, and I want the privacy dialog's close to trigger the correct screen update. Cancelling the other dialogs must keep working as it does now.

Today `BoardState.showDialogFor` takes a long list of callbacks. `showDialog` is a `ViewStateSetter`. The one-shot actions, such as `onDismiss`, `closeDialog`, `onIdle`, `onOffline` and `onInitConfirm`, are `() -> Unit`. `showGameMessage` and `showInDialogContainer` are `(View) -> Unit`, and `onGridItemSelected` is `(Int) -> Unit`. Inside the function, two places build a callback inline with a lambda. The privacy dialog's close handler calls `closeDialog()` and then runs `dialogListener(view)` with a trailing block that invokes `ActivityActionLambda(viewModel, activity, 3)`. The inflated dialog further down builds `onCancel` as a lambda that calls `closeDialog()` and then `onDismiss()`.

The mismatch is the root problem. The rest of the board's UI layer works with the callback classes in `app.ui`: `BoardLambda`, `BoardActionLambda`, `BoardCallback` and `ScreenUpdateLambda`. The view-side `ActionLambda` belongs to the same family. This function is the odd one out with raw function types.

The privacy close has a second problem. It runs action kind 3 of `ActivityActionLambda`. The jumbo-fill reward path now uses that same kind 3 to finish the fill after the rewarded ad, so the privacy dialog is probably firing a board action that has nothing to do with it. The right follow-up for a screen update after the privacy dialog is kind 6. I will express it with `ScreenUpdateLambda(closeDialog, dialogListener, viewModel, activity, 6)` rather than keep an inline lambda. That keeps the order of close, then animation listener, then action inside one object, the same shape the other screens use.

I prefer retyping the parameters over adapting at the call site. Wrapping each callback in a converting lambda would add another layer for every one of the fifteen arguments whose type changes and keep the two conventions alive side by side. With the parameters typed as the app's classes, the values flow straight into `BottomPanel`, `AddViewAction`, `ViewVisibilityAction` and `ContextActionHandler`. For `onCancel` I will use `ActionLambda(closeDialog, onDismiss)`, which keeps the existing order: close first, then dismiss. `ViewStateSetter` and `ActivityActionLambda` are no longer needed here, so their imports go.

Several things still need a look before this compiles. The constructors of `BottomPanel`, `AddViewAction`, `ViewVisibilityAction`, `ContextActionHandler` and the `DialogLauncher` methods must accept the new types. `onGridItemSelected` moves from an `Int` callback to `BoardCallback`, the same type as the view callbacks. I have to confirm that `BoardCallback` carries the selected index and that `BottomPanel` calls it with one. Every caller of `showDialogFor` must also pass the new types.

A test should pin down three things. Closing the privacy dialog closes it, runs the dialog listener, and then fires action kind 6, not kind 3. Cancelling the inflated dialog still calls `closeDialog` before `onDismiss`. Picking a grid item still delivers the right index to the selection callback.